In the image compressor, the logic for what happens after one image finishes is written out twice. It lives once in the success consumer and again in the error consumer: record the file, start the next queued task, or fire the completion callback once every path is done. The two copies can drift apart. The success and failure paths should share one handler so they always advance the queue and signal completion the same way.

Right now the success consumer inside CompressTask.run() declares its own onCompressedFile method on the anonymous Consumer<File>. That method adds the file to compressedFiles, and then it either pops the next Runnable from tasks and posts it to handler, or it calls callback.onCompressed(requestCode) when callback is non-null and paths.size() equals compressedFiles.size(). The error consumer can't reach a method declared on a sibling anonymous class. So it repeats the same steps inline with new File(path), which is the uncompressed original, as the comment says gifs are handled. The copies already differ in small ways: one pops into a local first, the other posts tasks.pop() directly.

I'll move onCompressedFile up to a member of CompressTask itself. It sits next to the constructor, where both anonymous consumers can call it. The error path then becomes a single call with new File(path), and the behaviour stays the same. No other callers need to change. A test should compress a batch where one image fails. It should check that the remaining tasks still run, that compressedFiles holds the original file for the failed one, and that the callback fires exactly once after the last path.